Several identifiers across the app are misspelled or cryptic: initPP, initRecodDaoSession, the recod* locals, OnItemCheckLisenter, cancleText, getTabImgResChoose, and a mutable static named in constant style. They make the code harder to read and search. Rename them to clear, correctly spelled names with no change in behaviour.

In SplashActivity, the method that shows the second startup dialog is called initPP. The name says nothing about what it does. The user-agreement dialog's confirm listener calls it. A comment above the early return also refers to it by that name, to explain why getLanInfo waits until both dialogs are accepted. I'll rename it to initPrivacyPolicy, which matches the pp_title and pp_content strings it shows, and update both the call and the comment. The method is private, so no other class calls it, and the dialog flow stays exactly the same.

The same cleanup goes through the other classes. I'm fixing the spelling of OnItemCheckLisenter and its setter. I'm renaming the recod* names and giving AnnexFragment's list view a name that fits. I'm also dropping the stray "get" prefix from a field, and making backClickNumber camelCase since it is mutable and not a constant. The adapter's public interface and setter are renamed too, so every caller has to be updated, and any other callers probably still need a check. The build is the real test here. Beyond that, a quick run through the two splash dialogs and the back-press exit is enough to confirm nothing changed.